The casino's tournaments tab is empty. Its fragment gets nothing from the casino screens' component: no image loader, no view model. So it cannot show tournament cards, and it cannot let a user take part in a tournament or open a tournament's full info or results. The other casino tabs, such as providers and favourites, already get what they need from the same component.

The tournaments list should work like them. It should load the tournaments' cards and show the empty or error view when there are none. Its buttons should work: taking part goes through the server's enrollment, and the resulting dialogs show on the screen.

The casino fragments' component is hand-written in the shape of a generated Dagger component. Its factory's create method builds a CasinoFragmentComponentImpl from a fixed set of things:
- the navigation holder and the casino navigator,
- the image loader,
- the providers list's view model owner,
- the balance view model factory,
- a provider of the favourites view model, which is a lambda that constructs it over the casino core's favourites repository.

Each inject method then fills the fragment's fields. The one for CasinoTournamentsFragment has an empty body, and the class comment even says the remaining screens "take nothing yet". The fragment is now getting @Inject fields for an ImageLoader and a ViewModelFactory, and it builds its view model through viewModels with that factory. Until the component fills those fields, opening the tab will fail on an uninitialised lateinit.

The fix is to follow the favourites pattern. The factory builds a Provider of CasinoTournamentsViewModel and passes it into the component implementation as a new constructor argument. Inject then sets the image loader and a ViewModelFactory whose map holds exactly one entry, mapping the view model class to that provider. The provider has to be cast to a raw javax.inject.Provider to fit the map's ViewModel type, as generated code does. Binding a single instance instead would be wrong: the ViewModelFactory must be able to create the view model whenever the fragment's store asks for one.

The view model needs two domain pieces. The first is GetCasinoTournamentCardsScenario, which I build through its generated _Factory from instance factories over the tournaments list repository, the user interactor, the user manager and the profile interactor. The second is TakePartTournamentsUseCase, built over a TournamentInfoSource.

For the info source I use a lambda that builds a fresh TournamentActionsRepositoryImpl each time. It sits on the dispatcher provider and on a TournamentsActionsRemoteDataSource, and the data source gets its TournamentParticipateApi from the service generator. Because getService takes a Kotlin class, I pass JvmClassMappingKt.getKotlinClass. I keep the fresh repository per call instead of a shared instance, because that is how the casino component builds it. Both scenario and use case are resolved with get() inside the view model lambda, so every view model gets its own.

The remaining constructor arguments are the user interactor, screen balance interactor, error handler, navigator, connection observer and the app screens provider. They continue with fresh CasinoTournamentsAnalytics and DepositAnalytics over analytics, the lottie configurator, search analytics, the router holder, the block-payment navigator, the resource manager, the currencies interactor, the dispatcher provider and the two Priviza loggers. I expect these are already parameters of create, but I still need to check each name against the factory's signature. The app screens provider is cast to ScreenFactory, and I need to confirm its runtime type really implements that. Otherwise the cast fails only when the view model is first created. The class comment also needs a clause saying the tournaments list gets its view model over the cards and enrollment.

The enrollment rules live in the use case, and a test should exercise them through the real fragment:
- A guest gets Cancelled.
- A provider tournament gets Closed without any server call.
- A CRM tournament is enrolled with the user's token. Success gives Loading, rejection code 1 gives Idle, code 2 gives Full, and any other code gives an UnexpectedError with an empty message.

A Robolectric test should start the casino with a backend stub and open the tournaments tab. It should check that the fragment is injected and shows the stub's cards, or the empty view when the stub returns none. It should also check that pressing participate on a CRM card reaches the participate endpoint and shows the matching dialog, and that a provider card opens the tournament without any request.